Reading a stored preference through SPUtils.getValue returns a plain Object, so every caller has to cast the result, as in (String) SPUtils.getValue(this, "userType", "") or (boolean) SPUtils.getValue(context, "renzheng", false). These casts appear in QiangDanActivity and across the other screens, and they make the code noisy and easy to get wrong. I want a preference read to come back already typed to match the default value passed in, so that callers can drop the casts. What each screen reads, sends, and decides should stay exactly as it is now.

Right now, each preference read in QiangDanActivity casts the result of SPUtils.getValue to String. That covers cyId when types == 3, userType in tianjiayunli, drivercard and carstatus for the driver branch, carstatus again inside the user-info callback, and driverid, driverphone, drivername, drivercard, trailerDlysimage and drivercarid when the single-driver picker is built. The same pattern runs through BiddingPriceActivity, AddCarActivity, SelectCarActivity, Utils and the several activities that read "token". Utils also does a (boolean) cast for "renzheng". The casts exist only because getValue hands back Object, even though the caller's default value already says which type it expects.

The root fix belongs in SPUtils: getValue should take its type from the default value and return that type. Then `String x = SPUtils.getValue(this, "k", "")` and `boolean rz = SPUtils.getValue(context, "renzheng", false)` compile without casts. The obvious alternative is a set of per-type helpers such as a string getter and a boolean getter. That would mean renaming every call site and keeping several near-identical methods in step. Making the existing method generic keeps every call's name and arguments the same, so the call sites only lose their casts.

I need to check the inference at the odd call sites. AddCarActivity calls `.equals("司机")` directly on the result. Since the receiver has no target type, the type has to come from the "" argument, and it probably infers String. Nested calls such as Integer.parseInt(SPUtils.getValue(this, "driverid", "")) should infer String from both the argument and the parameter. The boolean read in Utils infers Boolean and unboxes. Runtime behaviour does not change. A stored value whose type differs from the default still fails with a ClassCastException, now at the implicit cast the compiler inserts. Integer.parseInt on the "" default for driverid still throws NumberFormatException, exactly as the existing comment warns. The "0" default for drivercarid still parses. Removing the casts does not alter any of these outcomes, and I am deliberately not changing the logic.

Every caller across the project has to be updated together, or at least compiled against the new signature. An explicit (String) cast on a generic result is still legal, so leftover casts would not break anything. They would simply stay noisy, so I will remove them everywhere: QiangDanActivity, BiddingPriceActivity, AddCarActivity, SelectCarActivity, Utils, PartyVanguardActivity, TrailerConfigActivity, GasGrantActivity, UpdateSMRZActivity, GasStationActivity and any other files with the same pattern. Reads that use a non-String default are the ones to check most carefully.

A test should establish four things for getValue. It returns the stored String when a String was saved. It returns the String default when the key is missing. It returns a stored or default boolean as a boolean. Reading a key with a default of the wrong type still fails the same way it did before. For QiangDanActivity, the values placed in the request map and the picker beans for the "司机" and "车队长" paths, and the cyId branch when types == 3, should be identical to their current values.